The adapters, fragments and activity that read media and people from lists are full of explicit casts such as ((Media) images.get(position)), because the collections they read are treated as untyped. The casts clutter every call site and hide type mistakes until runtime. I want the lists typed so the code reads cleanly and the compiler checks it, with no change in behaviour.

In the image adapter, getItemViewType and bindImage cast each element of images to Media before calling getType or getPath. The casts are there because the element type is probably not declared as Media, so get() returns Object. The real fix is to give these collections a proper generic type. That means the images field, Memory.getMedia, mediaList and selectedPeople all probably need a look so they declare List<Media> or List<Person>. Once they do, every cast can be dropped. I prefer this to a helper that does the cast in one place, since such a helper would still hide the missing type.

Behaviour has to stay the same. The TYPE_IMAGE and TYPE_VIDEO branches stay, the 300 by 300 resize stays, and only the URI path is passed to imageLoader. In AddMemoryActivity, the person-removal loop becomes typed. It still matches by ID and still breaks right after remove, which avoids ConcurrentModificationException. A test should check that image and video items still load the same as before, and that removing a person by ID still works.